The list adapter's data methods are being renamed to setItems, appendItems, clearItems and getItems across the activities. DiscoveryActivity still calls the old setData and addData, and its server-result toast call is ambiguous, so it no longer compiles. It needs to build again and keep its refresh and load-more behaviour.

DiscoveryActivity fills its post list in two ways. When lastAction is 0 it hides the progress view, replaces the list with setData and marks the refresh time. Otherwise it appends the page with addData. lastAction advances only after a non-empty page. The adapter API is moving to setItems and appendItems, and CourseActivity is being moved over to them as well. So the callers here have to follow, keeping the same replace-or-append split. I don't keep the old names as aliases, because that would leave two spellings for each operation.

The server-result handler passes `this` and the raw result string to NavUtils.showToast. That helper probably now has overloads that `this` matches more than one way, so the call is ambiguous. An explicit Context cast picks the plain Context overload and keeps the same toast text. Other users of the old adapter names and of showToast still need a look. A test should check that the first page replaces the list and marks the refresh time, and that a later page appends to it.